When the cache loader reports an item, it sends a "downloaded" intent and calls the listener with a separate "item loaded" callback. Everywhere else, cache changes go out as status changes. The loader should report through the same status-change broadcast and listener callback, so receivers and listeners see one consistent stream of updates.

Right now the loader's listener implements `onItemLoaded`. It calls `service.sendDownloadedIntent(key, state)` and then forwards to `service.listener.onItemLoaded` when a listener is set. `ServiceCacheListener` already implements `CacheListener` through `onStatusChanged`, so the loader path no longer matches the interface. It also emits a different broadcast from the one the other path uses. I'll rename the method to `onStatusChanged` and route it through `broadcastStatusChange`, the same call `ServiceCacheListener` is switching to. I won't keep a separate downloaded intent, because subscribers would then need two filters for one event. The ordering stays the same: broadcast first, then the direct listener, which is still optional and null-checked. I'll update the comment to match.

The field and constructor will point at the receiver type as `AudioCacheService$AudioCacheLoaderReceiver`. That name is unusual, and I still need to confirm the type resolves under it. Other callers of `sendDownloadedIntent` or `onItemLoaded` probably need a look too. A test should check that a loaded item produces a STATUS_CHANGE broadcast carrying the STATUS extra. It should also check that a set listener gets `onStatusChanged` after that broadcast, and that having no listener is harmless.